SummaryLogger, and several classes around it (the EO classes, the comparators, CsvFileWriter, Context), are full of explicit casts on values that are already declared with the right type. Examples are (String) on EOBase.getValue results and (InputFileInfo) or (CsvFileWriter) on typed map lookups. These casts add clutter and "unnecessary cast" warnings, and they hide which declarations actually carry the type. I want them removed across these classes so the code reads cleanly and builds without these warnings. The summary logs, error-list CSVs and access-log counts must come out exactly as they do now.

In SummaryLogger, every lookup into the bookkeeping maps and lists is wrapped in a cast. inputFileMap.get is cast to InputFileInfo, errListFwMap.get to CsvFileWriter, and inputFileList.get and m_headParam.get to String. The value from pEO.getValue is also cast to String when the head-parameter map is built. The same pattern shows up elsewhere. EOComparator and EOComparatorRreverse cast the sort-key getters and getValue results. EOListItem, EOLogicNotice and EOLogicError cast super.getValue in each getter. CsvFileWriter casts pEO to EOBase before calling getValue, and Context casts accessLogNum.get.

These casts have no effect. The receiving declarations already have the matching types: the maps are keyed and valued as their usage implies, getValue yields a String, and sortItem's getters return String. Most likely the casts date from a time when these were raw types and were never cleaned up after the declarations gained type information. Now they only produce warnings and make a reader wonder whether a real conversion is happening.

The fix is to delete each cast whose static type already matches its target and change nothing else. A larger tidy-up is possible, for example replacing the raw Iterator loops over keySet with enhanced for loops, or giving the raw Comparator implementations type parameters. I'll leave those alone here. The remaining (String) it.next() casts are still needed because the Iterator variables are raw. Changing the loop shape or the comparator signatures touches control flow and public types, which is a different kind of change than removing redundant casts. I want this change to be something a reviewer can accept on sight.

Behaviour should not move at all. When the compile-time type already matches, dropping the cast changes nothing. Where the type comes through a generic, the compiler still inserts its own check at the call site, so any ClassCastException described in the getter comments still fires in the same places. Some comments in EOListItem, EOLogicNotice and EOLogicError talk about "the cast" failing. Those comments probably need a look afterwards, because the explicit cast they refer to will be gone even if the runtime check remains. Null handling is unchanged. A missing key still returns null from the map lookups. The inf == null and fw == null branches still create new InputFileInfo and CsvFileWriter instances exactly as before. The key-matching loop in the comparators still leaves key1 and key2 null when no sort key matches.

For this to compile, every removed cast must sit on an expression whose declared type really is the target. I'll confirm the declarations of inputFileMap, errListFwMap, inputFileList, m_headParam and accessLogNum. I'll also check the return type of EOBase.getValue, the getters on EOSortKeyItem, and the declared type of pEO in CsvFileWriter. If any of them is still raw or too broad, the cast has to stay, or the declaration has to be tightened first. Other callers in the project probably follow the same pattern and should get the same treatment so the warnings clear everywhere.

A test should pin down that the outputs are byte-for-byte unchanged. That covers the summary log head parameters and per-file status lines, the error-list CSV contents including the case where two loggers share a writer by file name, and sorting through both comparators. It should also check that Context's access-log counter still increments a stored value and still stores 1 when no valid count exists. A clean build with no unnecessary-cast warnings on these classes completes the check.